Saving user details on the detail screen can go wrong in two ways. Tapping save when no field has focus crashes the app. If the registration request fails, nothing is reported and the progress bar keeps spinning. A failed save should stop the progress bar, restore the save button and show an error message, and tapping save must never crash.

In the save button's click handler I dismiss the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the call throws. That happens when the fields are filled without focus, as a test does. The listener already receives the tapped view v, and its window token is enough for hideSoftInputFromWindow. Using it removes the null case, so I don't need a focus check and I don't skip hiding the keyboard. In the AsyncTask, doInBackground returns null when the request throws an IOException, and that includes a non-2xx status surfaced by BasicResponseHandler. onPostExecute then handles only non-null results, so nothing resets.

I'll add an else branch for the null result. It hides pb, sets save back to "Save Details" and shows the toast "Internal Error Occurred. Please Try Again". That wording matches the other screens being fixed alongside this one. The doc comment on doInBackground also needs updating. A test should do three things: fill name, phone and the terms checkbox with nothing focused, force the registration call to fail, and click save. It should then expect that toast, the progress bar GONE, and probably no next activity started.